On the store settings list, pulling down from the top loads the next page, and pulling up at the bottom jumps back to page 1. That is backwards. Pull-down should refresh from the first page, and pull-up should load more. After returning from a child screen with a result, the list should also show fresh first-page data.

Right now onHeaderRefresh increments pageIndex and onFooterRefresh sets it back to 1. Both then call requestStores(false, false). That is the reverse of the usual pull-to-refresh convention, where the header means "refresh" and the footer means "load more". In onActivityResult, RESULT_OK reloads with requestStores(true, false) but keeps whatever pageIndex the user last reached. So the list is only replaced when that index happens to be 1. Otherwise a later page's results are probably appended to the stale list.

I will swap the two handlers, and I will reset pageIndex to 1 before reloading in onActivityResult, still without checking requestCode. I am matching the same swap being made in the report list, member discount and integral setting screens, so every list behaves the same way. A test should pin down that a header pull requests page 1 and replaces the list. It should pin down that a footer pull requests page n+1. It should also pin down that returning with RESULT_OK after paging forward replaces the list with page 1.